The settings panel draws each page's title as a small, uppercase section label in a secondary colour, such as "PENGATURAN" or "KAMU". It should look like the app's other page titles instead, such as the library's "Koleksi": a large heading in the normal text colour and in title case, sitting between the back button and the page's items. The pages should feel consistent across the app.

Today CardContentLambda puts the page title first in the panel's list by calling SettingsUi.SectionHeader with the secondary content colour. That is why the title reads as an uppercased section label. I'll draw it with ButtonHelpers.header instead, size 28, padded 14 dp above and 10 dp below, which is the way the library draws its page titles. I won't restyle SectionHeader itself, because it probably also draws real section headings inside pages, and those should stay as they are.

The title now keeps its casing, so the tests in this file must expect "Pengaturan" and "Kamu" where they expected "PENGATURAN" and "KAMU". The Spotify list test needs "Sore di Kota" in the same way. There is a catch: some page titles are the same text as a button on the page, for example "Impor" and "Sambungkan". Looking up by text would now find the title first, so those tests should pick the last match. The larger header also pushes the last.fm "Masuk" button further down, so that test has to scroll before it touches the button. The tests should pin down the title-case title text on the hub and on the root "Kamu" page, while navigation still works.